The gift panel in the studio no longer lines up with the names the rest of the UI code uses. Its click callbacks for the header, event banner, gift list and product card use an outdated callback class. The verified-badge check icon uses outdated path-node classes. Its two setting rows call the row composable by a name that doesn't fit the lowerCamel style the gift panel is moving to. The panel should use the current names so it keeps building alongside the other renamed pieces. Nothing visible or clickable should change.

Right now the renderer builds four remembered click handlers for the header, the event banner, the list row and the product card. Each is a `PanelTabClick` wrapping `onAction` with a byte selector of 23, 24, 25 or 26, and each is cached through `composer.rememberedValue()` and rebuilt only when `onAction` changes or nothing has been stored yet. The verified check icon is drawn from a `MoveToNode` at 10.09, 13.75, followed by five `RelativeLineTo` segments and a `PathClose`. The combo and effect settings are drawn with `DialogComposables.SettingRow`.

These names are being changed together across several files. The callback class the handlers use is now `ActionCallback`. The relative-line and close path commands are now `RelativeLineNode` and `CloseNode`, matching the existing `MoveToNode`. If this file keeps the old names, it falls out of step with those types. So the job here is a pure rename at each use site. The constructor arguments, the selector bytes and the path coordinates stay exactly as they are. I still need to confirm that the renamed classes keep the same constructor shapes: a function plus a byte for the callback, and two floats for the line node. I also need to confirm that `CloseNode` still exposes a singleton `INSTANCE`.

For the setting rows I don't want to rename `SettingRow` itself. Other screens probably call it by that name, and touching them all widens the change for no gain. Instead `DialogComposables` gets a small `settingRow` that forwards every argument untouched to `SettingRow`: title, modifier, subtitle, alpha, chevron flag, click provider, trailing content, composer, and the changed and defaults ints. The gift panel calls that. Because the forwarding is one-to-one, the `1572864` changed mask and the `26` defaults mask reach `SettingRow` unchanged, so recomposition skipping should behave as before. The trailing `SettingContent` lambdas keep their remember keys and selectors 0 and 1.

The edge cases are about keeping conditions exactly as they are. The combo row's click is null when `hasBadge` is true and `onLockedClick` otherwise. The effect row's click is null when `isExpanded` is true. Both expressions stay the same. The remember logic around each callback is also untouched, so a stable `onAction` still reuses the cached handler. The `IconCache.verified` caching of the built vector is unchanged, so the icon is still built once. The one subtle risk is mixing up a selector byte while renaming. Whatever dispatches on that byte would then run the wrong action with no compile error, so I'll keep each byte on its own line exactly where it is.

Beyond this file, the callback and path-node classes have to be renamed wherever else they are referenced. The new wrapper has to sit in `DialogComposables` next to `SettingRow`. I also want to check that the trailing-content type it takes, `BinaryFunction`, accepts what `ComposableLambda.remember` returns, as the existing call already relies on.

A test should pin down behaviour, not names. Tapping the header, event banner, list row and product card should dispatch through `onAction` with selectors 23, 24, 25 and 26 respectively. The verified icon should still produce the same six-command path after the move-to. The combo row should be clickable only without a badge, and the effect row only while not expanded, each with its matching trailing content.